PaymentOptions and the other models in app.model map their JSON keys with the ApiField annotation and do field equality in equals through the unclear helper tf.i.c. We want these models moved onto Gson's standard SerializedName annotation and Kotlin's Intrinsics.areEqual. The JSON key names and what equals means must stay exactly as they are. That puts the models on well-known, documented APIs and makes them easier to read and maintain.

In PaymentOptions each of the five fields (owner, cards, deposits, personal, bankLoan) carries an ApiField annotation with its JSON key. equals compares all five through tf.i.c. I can't tell from the name what tf.i.c does. The call sites treat it as a two-argument equality check on fields that may be null, so Intrinsics.areEqual fits: it returns true when both arguments are null and otherwise calls equals on the first. I'll still check tf.i.c's body to confirm it has exactly those semantics before swapping it. Each annotation value stays the same string, so the JSON keys don't change. In the file I swap the ApiField import for com.google.gson.annotations.SerializedName and import kotlin.jvm.internal.Intrinsics.

The same swap has to happen across the sibling models in the package so nothing still imports ApiField. Those are PaymentObject, OrderPackage, Balance, GeneralCacheRequestObject, Faq, FinancialService and BookingCancel, and probably others. The import path differs between files: some use json.ApiField and others app.json.ApiField. I also need to confirm that whatever parses these models is actually Gson. If it isn't, SerializedName would be ignored without any error. Tests should round-trip each model through Gson and check that every key, including bankLoan and personal, maps to the right field. They should also check that equals still treats two instances with null fields as equal and instances that differ in a single field as unequal.